The image-share-to-WeChat fragment is hard to follow and maintain. Its argument keys and temporary data come from a holder whose name, AppConfig3, says nothing about its role. Its status-bar setup calls single-letter ImmersionBar methods (k, e, l) that hide what they do. I want this fragment to read clearly and match the readable naming the other fragments are moving to, without changing how content and image paths reach it or how the status bar looks.

Right now the factory method puts the content string into the Bundle under a key from `AppConfig3.instance.getContentKey()`. It does not put the path list in the Bundle. Instead it parks the list through `AppConfig3.instance.setTempData(paths!!)`, so a null list throws at that point. `initViews` later reads both back: the content from arguments, and the paths from `getTempData()` cast to `List<String>?`. The status bar is set up through `ImmersionBar.k(this).e(true, 0.2f).l()`. Both names hide intent. A reader can't tell that AppConfig3 is really an argument-key and temp-data holder, or what k, e and l do.

The fix is a rename, not a rework. I use `ArgKeys` wherever `AppConfig3` appeared, including the import and the comment. I map the ImmersionBar chain to `with`, `statusBarDarkFont(true, 0.2f)` and `init`, which is what the related fragments are moving to. I could move the path list into the Bundle and drop the temp-data side channel. That would change behaviour, including the null-list throw and lifetime questions, so it belongs in a separate change. The key accessors and temp-data calls keep the same shape, so the content and paths should round-trip exactly as before.

This only compiles if the holder really is renamed project-wide and exposes `instance`, `getContentKey`, `setTempData` and `getTempData` under the new name. The other screens being updated in step suggests it is, but I still need to check it. A quick manual or instrumentation check should confirm that content and paths arrive intact in `initViews` and that the status bar still uses dark font.